The local playlists DAO implementation no longer fits the Room library the project now builds against. It still calls the old static `DBUtil` and `CursorUtil` helpers, while the other DAO implementations use Room's top-level util functions. The query that loads every playlist with its videos also builds each `LocalPlaylist` with its arguments in the wrong order (name, id, thumbnail). That call does not match the entity's constructor, so loading playlists is broken. This DAO should compile and behave like the others, and each loaded playlist should carry the correct id, name and thumbnail.

The playlist loader runs "SELECT * FROM LocalPlaylist" through `CoroutinesRoom.execute` inside a transaction. It resolves the `id`, `name` and `thumbnailUrl` column indices, groups the items by playlist id in a `LongSparseArray`, and fills a second query whose item key column is `playlistId`. Every Room helper it touches goes through class-qualified statics: `DBUtil.createCancellationSignal()`, `DBUtil.query(...)`, `CursorUtil.getColumnIndexOrThrow(...)` and `CursorUtil.getColumnIndex(...)`. The DAO implementations for subscription groups, local subscriptions and watch positions use a different style. They import `query` and `getColumnIndexOrThrow` directly from `androidx.room.util`. The playlist DAO is the odd one out and probably does not resolve against the current Room artifact.

The fix is to switch the imports to the top-level functions `createCancellationSignal`, `query`, `getColumnIndex` and `getColumnIndexOrThrow`, and to drop the `DBUtil.` and `CursorUtil.` prefixes at each call. The arguments stay the same: the database, the statement, the `true` or `false` maybeCopy flag, and a `null` signal for the item lookup. Behaviour should not change. The other DAOs build their own `CancellationSignal()`, so I could do that here too. I would rather keep `createCancellationSignal()`, because it maps one-to-one onto the old call and leaves the nullable `CancellationSignal?` type as it is.

The second problem is real logic, not just imports. `LocalPlaylist(_tmpName, _tmpId, _tmpThumbnailUrl)` passes the name where the constructor expects the id. The constructor wants `(id, name, thumbnailUrl)`, and name and thumbnail are probably non-null `String`s. The temporaries are read as nullable, because `_tmpThumbnailUrl` comes from a branch that checks for null first. So the corrected call needs `_tmpName!!` and `_tmpThumbnailUrl!!`.

The edge case is a row whose `name` or `thumbnailUrl` column is actually null. With the assertions, loading that row throws instead of building a half-empty playlist. I still need to check that the entity declares these columns NOT NULL, so that the schema rules this out and the assertions only satisfy the compiler. The grouping logic stays as it is. Repeated ids share one list. A missing `playlistId` column still returns early and leaves every list empty. The `_key` lookup still reads `_cursorIndexOfId`. Other files that use `DBUtil` or `CursorUtil` would also need a look, but the three sibling DAOs already use the new style.

A test should insert a few playlists, some sharing items and one with none, then call the getter. It should check that each result has the right id, name and thumbnail, and that its videos match its `playlistId`. That pins down the field order that was wrong before. A second case should confirm that an empty table returns an empty list without failing.